In the video feed, swiping through videos often stops the video that is now on screen. This happens as soon as the pager tears down a page that is out of view. Video pages and their parent screens also keep reacting to bus events after their views are gone. Starting playback from a tab or category event can also report the wrong video to the read-record logic.

What is wanted: the shown video keeps playing while the user pages through the feed. Closed screens stop reacting to events. Every way playback can start reports the id of the video actually playing.

Today `VideoItemFragment.onDestroyView` calls `GSYVideoManager.releaseAllVideos()` unconditionally. The code's own comment says it acts on the shared GSY manager, not only this page's player. The ViewPager destroys the views of pages that fall out of its window. When that happens to a neighbour, its teardown releases the manager that the visible page is using, and the visible video stops. I want the release to happen only when the dying page is the one holding the manager. So I guard it with `videoPlayer.isInPlayingState()`, checked before the listeners are cleared and `release()` runs. Dropping the call entirely is the other option, but then a page that really is playing could leave the shared manager running after its view is gone.

The second problem is the RxBus subscriptions. The `CurrentMainEvent` and `CateChangeEvent` observers have empty `onSubscribe` bodies, so nothing ever disposes them. Each new view adds another live observer, and old ones fire against a fragment whose bound fields are already nulled by unbind. That explains why the `CurrentMainEvent` handler has a `videoPlayer == null` early return. I collect both disposables into one composite and clear it in `onDestroyView`, after the super call and the log and before the player teardown. I use `clear` rather than `dispose` because the fragment instance outlives its view. When the view comes back, `onCreateView` subscribes again, and a disposed composite would silently drop the new subscriptions. I keep the stored `currentMain` ahead of the null check and only reword that comment, because a later `onResume` still depends on the latest value.

Third, `videoId` is the id `ReadRecordEvent` carries, but only `onResume` sets it. When playback starts from the `CurrentMainEvent` path or the `CateChangeEvent` path, `videoId` keeps whatever it held before. So the record can name a different video. I set `videoId` next to `MyApplication.uid` in both event-driven start paths and update the `onResume` comment to match.

The same leak probably exists elsewhere. `VideoFragment` subscribes to `TaskRefreshEvent` and `ReadRecordEvent`, and `MainFragment` and `RecommendFragment` each subscribe to `TaskRefreshEvent`, all without disposing. Each needs its subscription released in `onDestroyView`. A profile edit posting `TaskRefreshEvent` after the home screen is closed should then reach nobody.

`RecommendFragment` has two related problems. After appending a page of results, it calls `setCurrentItem(position)`, which can yank the user back to the item the fragment was opened on. Only the first page should do that. Its `dataloaded` flag also survives `onDestroyView`, so a recreated view with an empty list would never load. Resetting the flag there makes the lazy load run once per view.

For tests, I want one that pages the recommend feed forward a few items with `setCurrentItem(i, false)` and idles the main looper after each step. It should go far enough that an early page is dropped, and assert each time that the resumed `VideoItemFragment`'s player is in a playing state. That pins down the neighbour-teardown bug directly. A second test removes the video fragment and then posts a `TaskRefreshEvent` the way a profile edit would. It should complete without touching torn-down views.